When a friend is picked on the share screen and the user then leaves for the player without sharing, reopening the share screen still carries that earlier pick. The next share then goes to the wrong friend. A fresh screen should start with nothing picked.

Separately, a default selection on the friend list with no row selected should do nothing. Today it fails the handler.

In loadFriends, the friends are fetched again and the rows are built anew. The selectedFriends vector, though, is never cleared. A pick left over from an earlier opening stays in it. When the user picks someone on the next opening, the stale entry is probably shared first. The fix is to empty selectedFriends at the top of loadFriends, before the fetch. I put it that early so that a null fetch, which returns before any rows are built, also leaves no stale picks. That seems simpler than chasing every way out of the screen, such as the player button, to clear picks there.

The default-selection handler reads indx[0] from getSelectionIndices without checking the length. With no row selected, that index is out of bounds. Guarding on indx.length > 0 makes the empty case toggle nothing.

A test should open the share screen, pick one friend, and leave via the player button. It should then reopen the screen, share with a different friend, and check that the first recorded share goes to the friend picked on the reopened screen. It should also fire a default selection with nothing selected and expect no exception.